NewOpenVipDialog's builder hands OpenVipDialog a callback of the wrong kind. It uses a ResultCallback with onSuccess/onFailed, but the dialog's constructor probably now expects PayCallback2, so this breaks the build. Success should still report 1 to the caller and failure 0.

The builder's build() makes an anonymous ResultCallback<Int, Int> and passes it to OpenVipDialog along with activity and eventHelper. onSuccess forwards 1 to the Kotlin lambda set through setCallback, and onFailed forwards 0. PayCallback2 is already imported here, which suggests the dialog's constructor now takes PayCallback2 as its callback type. If so, passing a ResultCallback no longer fits, and I still need to confirm OpenVipDialog's exact signature. I will keep OpenVipDialog as it is and adjust only the builder.

The fix is to build the object as PayCallback2<Int, Int>, overriding onSuccess(data) and onFailure(data). The method names and parameter names must match that interface, so I need to check its declaration. The 1/0 mapping stays the same, and the data value is still ignored as before. After this, ResultCallback has no use in this file, so its import goes. A test should check that a successful dialog result calls the caller's lambda with 1 and a failure calls it with 0.